Route overlays take their dashed style from a route option called "visible". A caller who sets visible to false expects the route to be hidden. Instead the route stays on screen and its dashed state changes. The option should say what it controls: callers set a dashed style explicitly, and it should default to a solid line. Nothing should suggest that it controls overlay visibility.

RouteOverlay copies `options.visible` into its `dashed` field in the constructor. It also calls `setDashed(rOptions.visible)` when options are re-applied. A comment admits that the flag feeds dashing rather than visibility. The options class stores that flag as `visible`, which defaults to true, and exposes it through `setVisible`. So a fresh overlay built with default options probably comes out dashed. Anyone calling `setVisible(false)` gets a solid line instead of a hidden route. I could keep `visible` and fix the comment. But the name is the bug, so I'll rename the field and setter to `dashed`/`setDashed`. The default becomes false, so the default line is solid. The two read sites switch to `options.dashed` and `rOptions.dashed`, and the misleading comment goes.

Existing callers of `setVisible` on the route options won't compile any more and have to move to `setDashed`, with the meaning flipped if they relied on the old default. I also need to check that nothing else in the project reads `visible` from these options. While I'm here, the route-names event is posted as `RouteNamesUpdateTask`. The task class appears to be `RouteNamesTask`, so I'll post that and confirm the constructor signature matches. A test should check that default options produce a non-dashed overlay, and that `setDashed(true)` is honoured both at construction and when options are re-applied.